The main screen cannot use the do-not-disturb access checker as it needs to. It cannot ask whether critical alerts may override do-not-disturb, cannot record that it sent the user to the access settings, and cannot reach the checker's dialog service. The checker also no longer compiles against the current way the system service exposes the notification manager.

Today DndAccessChecker keeps its dialog service private. Its only public surface is the dndPromptShown flag and shouldPromptDndAccess(). That function requires the override preference to be on, the "override_no_not_disturb_asked" preference to be unset, policy access to be missing, and the prompt not yet shown. It reads policy access through notificationManager(). The system service now probably exposes notificationManager as a property, so that call has to become property access.

The main screen needs to know whether critical alerts are enabled. I will add a small query that delegates to preferenceService.isDndOverrideEnabled(), rather than making preferenceService public. It is the same check that opens shouldPromptDndAccess.

The screen also needs a flag, false by default, that it sets when it sends the user to the access settings. It can then react when the user comes back. The dialog service becomes a public promptService, the name the callers probably use.

The four conditions and their left-to-right order stay as they are. Tests should pin down three things: the new query follows the preference, the new flag starts false, and each condition alone suppresses the prompt.